When a sound's player fails partway through being set up in StreamChannel, the half-built player is left unreleased, so it can hold audio resources. And setting the level on a channel whose player failed to build should not try to touch a missing player. The channel should clean up after itself and simply remember the level.

Right now open() clears player, then creates a local Player inside the try block. It adds the listener, realizes, prefetches, and only then assigns it to the field. If realize() or prefetch() throws, the catch block is empty and the local player is dropped without being closed. Some hosts probably keep the decoder or the audio device busy until close() is called. To fix this I move the local declaration above the try so the catch can see it, and close it when it is non-null. If createPlayer itself throws, p stays null and there is nothing to close.

setLevel currently stores the level and always calls setVolume. After a failed open, player is null. I have not checked whether setVolume guards against that, so I guard in setLevel. The stored level is still recorded either way. A test should make prefetch fail and check that the player is closed and player stays null. It should then call setLevel and check that it returns without error while the level is still stored.